The task-action screen calls its refresh layout and fragment transactions through methods with unreadable names such as ᄷ, 䄤, ᝆ, ҫ, 䃂 and 㟁, and its comments use the same symbols. Nobody can tell from the code what the tab switching or the pull-to-refresh handling does, and the comments explain nothing. The screen should use the standard SmartRefreshLayout and FragmentTransaction method names, with comments that read in plain words. Behaviour must stay the same. This matters because the sibling action, follow, search and rules screens are getting the same treatment and should read alike.

Right now the fragment registers a refresh listener (CommonItemClickListener with id 13) through smartRefresh.ᄷ. When the tab data or an error comes back, it ends the refresh with smartRefresh.䄤. onFirst and onSecond turn refreshing on and off through smartRefresh.ᝆ with true and false. Tab switching begins a child FragmentTransaction. If the target fragment is not added yet, it calls ҫ on the fragment being left, then 䃂 on the target, then 㟁. If the target is already added, it calls ҫ, then 䄤, then 㟁. The comment names the same symbols. Going by context, these are setOnRefreshListener, finishRefresh, setEnableRefresh, hide, add, show and commit. The transaction branches follow the usual hide-then-add-or-show pattern, and that pattern exists because FragmentManager throws when a fragment is added twice.

I'm mapping each call to its real API name and not wrapping them in helpers. The logic is already correct, so renaming keeps the control flow exactly as it is and only makes it readable. One thing needs care: the argument order for add. The real FragmentTransaction.add takes the container id first and the fragment second, so the call becomes add(R.id.frameLayout, toFragment) and not a straight rename with the old order kept. The symbol 䄤 is used for both the transaction's show and the refresh layout's finishRefresh. I map each use by the type it is called on, not by the symbol. Otherwise the two would be confused.

The null checks on smartRefresh stay in place, both in the data and error callbacks and in onFirst and onSecond. The comments should describe show versus add and hide in plain words. ChildActionFragment has the same structure with listener id 12, and LiveSerchActivity, FollowFragment and GamePlayRulesFragment use the same refresh calls along with setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. I'm updating them together so the names match across the project. The refresh library's public API probably needs a look as well, to confirm these method names resolve.

To test this, switching tabs should add a new child fragment only once and show it on later visits, with the old one hidden and no exception. A response or an error should end the refresh indicator. onFirst and onSecond should enable and disable pull-to-refresh, and none of these should crash once smartRefresh is null.